Some property-read kinds in the navigation lambda (7, 9, 10 and 25) have no branch of their own, so they fall into the catch-all. The top bar's create button, session observation, the sold-out flag and the streak page's static mood art then lose their real state. These kinds should return the view model's actual values.

The lambda switches on an integer kind and casts the receiver for each known kind, such as 19, which reads an Animatable's value as a float. Kinds 7, 9, 10 and 25 have no branch. They fall into the else branch, which catches every unlisted kind, including negative ones, and builds something fresh on each call. A caller that wants to observe or share a view model's state probably gets a throwaway object instead of the live one. The fix is to give each kind its own branch. Kind 7 reads TopBarViewModel's editorTopBarEffect, which is the anchorState backing the create button. Kind 9 reads CancellableViewModel's observeSession, which is the active flag. Kind 10 reads soldOut from LiveSessionViewModel's sessionHolder. Kind 25 reads StreakCheckViewModel's staticMoodState. Those view models gain these accessors at the same time, and the imports have to be added here.

Widening the else branch would hide which kind maps to which receiver, so I use explicit branches. Branch order does not matter because the constants are distinct. TopBarViewModel extends LiveSessionViewModel, so a top-bar receiver also works for kinds 9 and 10. A receiver of the wrong type still throws on the cast, just as the existing branches do. A new SessionHolder reports soldOut as false until a session is set, so kind 10 gives false by default. Tests should check that kinds 7 and 25 return the same state instance on repeated calls, that kind 9 follows changes to the active flag, and that other kinds still reach the else branch.